Several of the smart access DI factories give their providers names that no longer match the types they hold. In SmartAccessPushFactory, the Provider<PushEventListener> is still called notificationCoordinator, and the same mismatch turns up in sibling factories and providers. Anyone reading or debugging the wiring is led to expect a different collaborator than the one actually injected. I want each provider field, constructor parameter and create() parameter named after the type it supplies. Behaviour, argument order and public signatures by type must stay exactly as they are.

Today SmartAccessPushFactory keeps a Provider<PushEventListener> in a field named notificationCoordinator. The constructor takes it under that name and asserts it is non-null, but only when assertions are enabled. get() resolves it and passes it as the third argument to module.createSmartAccessPush, after smartAccessRouter and preconditionHandler and before smartAccessService. The static create() forwards it under the same name. The name probably reflects an earlier collaborator, and it hides that what is actually injected is a push event listener.

I'll rename it to pushEventListener everywhere it appears in this class: the field, the constructor parameter, the assert, the assignment, the get() call and create(). This is purely a rename. The parameter types and their order stay the same, so any caller of create() or the constructor keeps compiling, because Java binds positionally. I'm not renaming the type or changing the module method, since the type name is already the accurate one.

The same mismatch exists elsewhere, so I'll apply the matching rename in SmartAccessCoordinatorFactory and SmartAccessDetailsProvider. The same kind of fix fits ApiServiceFactory (apiConfig becomes piiProxyService) and RemoteServiceDataSourceFactory (requestProvider becomes pinVerifierProvider). Other files probably carry these names too and still need a look.

There are no real edge cases, but I do need to make sure every reference is updated together. A leftover reference to the old name would fail to compile, which is easy to catch. A swapped argument in create() would fail to compile too, since each position takes a differently typed Provider, but I'll still check the positions carefully. A test should pin down that get() still passes the listener obtained from the third provider into createSmartAccessPush in the third position, and that the null-result check still throws with the same message.